The profile popup menu classes keep the profile's id in a field called `position`. That name suggests a list index, and the class comments have to warn that it is really an id. This makes the code easy to misread and easy to break. I want the value named for what it is, so the comments no longer need to correct the name. Behaviour must stay exactly the same.

ProfileMenuListener takes an int from ProfileAdapter and stores it as `position`. It compares that int with Settings.getProfileId() to disable menu items 0 and 2 for the active profile, and it passes the int on to ProfileMenuItemListener. That class also calls it `position`, compares it with the old profile id, stores it via setProfileId, and passes it to PreferenceStore.loadPreferences. Every use treats the value as a profile id. The javadoc in both classes admits this. A later change that hands in a real adapter index would compile fine and quietly switch to the wrong profile.

I'm renaming the field and constructor parameter to `profileId` in both listeners and dropping the javadoc caveats, since the name now says it. I considered deriving the id from the Profile object instead of passing it separately. I'm not doing that here, because I'm unsure the Profile exposes the same id, so this stays a pure rename. The ProfileAdapter call site only needs a look to confirm it really passes the id. No logic changes, so existing behaviour tests should pass as they are. A useful test checks that opening the menu for the active profile disables items 0 and 2, and that selecting a different profile calls loadPreferences with its id.